The Gson type variables in the ReminderDialog channel-info callbacks are named `listType`, but they hold the type of a single `ChannelResponse` object, not a list. The misleading name makes the parsing code harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour stays unchanged.

In the two channel-info handlers in ReminderDialog, each callback logs the JSON, builds a Gson, and makes a `Type` from an anonymous `TypeToken<ChannelResponse>`. It then parses the JSON with `gson.fromJson` and catches `JsonParseException`. The local is called `listType`, but the token is for one `ChannelResponse`, so the name suggests a collection that isn't there. In ModifiedMainMenuActivity, the reminders callback has the same problem with `objectsListType` around `ReminderResponse.Get`. I'm renaming all three to `responseType` so the same idea gets the same name.

This is a pure local rename. Each variable lives only inside its callback, so nothing outside needs updating. I could drop the TypeToken and pass `ChannelResponse.class` directly, since there are no generics involved. But that changes more than naming, so I'm leaving the construction as it is. No new test is needed. The existing parsing behaviour, including null on bad JSON, should stay exactly the same.